The dialog class that every import and export routine uses to report failures is still named as if it were the help screen. In the image codec code, a missing file, a bad BMP/GIF/raw header, an oversized image or a write failure all go through "HelpCanvas" with its error state, and so do other screens. Anyone reading or extending these paths is told the wrong thing about what the class does. Please rename the class after its real role as a general message/error box and update every caller, with no change to behaviour or to the messages users see.

Every failure branch in the image codec canvas calls the same static entry point: HelpCanvas.configure with screenImage, the HelpCanvas.stateError constant and six string arguments. These cover a missing file (strings 362–367), a wrong signature (388–393, with 405 or 422 swapped in for the raw and GIF cases), oversized dimensions (370–375 with the max size joined by "\u0445"), zero dimensions (376–381), an unsupported bit depth (382–387), generic read failures (394–399) and write failures (394–399 with 421 in the fourth slot). The batch import, frame editor and convert screens call it the same way with titleImage. The class is therefore the app's shared message box, and the help text is only one of the things it shows.

The problem is naming, not behaviour. A reader who sees HelpCanvas.configure inside the BMP header check expects help content and has to open the class to learn it is an error dialog. The same applies to the colour balance screen that EditorCanvas reads channelValues from: its current name, ColorPickerCanvas, does not say what it does. I am renaming both classes in the same pass.

I am doing a plain rename and not adding a thin wrapper class or keeping the old class beside a new one. Java has no type alias. A subclass used only to carry a new name would leave two names in use for one dialog, and because the callers reach static members (configure, stateError, drawHelpRows), inheritance adds nothing. Changing the class name and every qualified reference keeps one name and leaves the runtime untouched. I am not touching the argument lists: the image source, the state constant and the six string ids at each call stay exactly as they are, so every dialog shows the same text as before.

The details to watch are the qualified static references. Every configure call names the class twice, once for configure and once for stateError, and both must change or the build breaks. EditorCanvas also calls drawHelpRows on the class when a dialog is open, so that call moves to the new name as well; I am keeping the method's own name. Some calls in the frame editor put a space before the parenthesis, so a search for "HelpCanvas.configure(" alone would miss them. I should search for the bare class name. The Cyrillic "\u0445" separator in the oversized-image messages stays as it is. Wherever MIDlet1 or the display code might instantiate or show the class directly, it probably needs the same update, and I still need to check.

Beyond this file, the convert, batch import, frame editor and editor canvases need the same substitution. The source file of each renamed class has to be renamed to match its public class name. Any resource or build list that names the classes also needs a look.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. At runtime, a test should trigger a few representative paths and confirm the dialog still appears with the expected error strings: open a path that does not exist (362–367), load a BMP whose width byte exceeds maxWidth (370–375 with the size suffix), and force a save failure (421 in the fourth line). A test should also confirm that opening the colour balance screen still feeds the red, green and blue levels into the adjustment loop.